Installing a book package in BookInstaller breaks because it still relies on the old no-context cache-directory lookup and the old media insert call. Installation should again work end to end. It should record the book, its media rows and its cover image in the app's cache directory, so tests can check the result.

BookInstaller builds the cover path and searches for the extracted cover image by calling FileUtil.getCacheDir() with no argument. It writes each media row through mediadao.insertResource. Both helpers seem to have moved on. The cache directory is probably now resolved from a Context and kept in a static such as cachedCacheDir, which the test support resets between tests. The DAO's insert is likely now addIfMissing. The installer already holds this.context, so the smallest fix is to pass that context to both getCacheDir calls and switch to the DAO's current insert. I would rather not add a fallback that guesses the directory without a context.

The install result still hinges on the boolean the DAO returns. A repeat install may now report no insert, so that needs a look. A Robolectric test should install a package with a matching CRC. It should assert a result of 1, the book's title and status, a non-empty cover file, and both media rows with the right paths, state and size.